CategoryAdapter loads each row's picture through an unclear loader call, y1.c_2.d(context).n(...).s(...), and reads a field named image. It should load the category picture the same clear way the other list adapters in the app are moving to, so image loading is readable and consistent.

Right now onBindViewHolder in CategoryAdapter fetches the picture with y1.c_2.d(context).n(items.get(position).image).s(viewHolder.image). The chain's purpose is unclear, and even the comment above it admits the loader isn't named. The sibling adapters, CategoryAdapter3, SubcategoryAdapter and the others, are all being switched to Glide.with(context).load(...).into(...). They also read the resource id from imageId on ProductItem2, and ProductSearchAdapter and AnnotationAdapter move from icon to imageId as well. So I'll import com.bumptech.glide.Glide here, use the same call, and read items.get(position).imageId. I'll also update the comment so it says Glide does the loading.

I'm not leaving the old image field reference in place, since the other adapters treat imageId as the image field. I still need to check that ProductItem2 really exposes imageId and that Glide is declared as a build dependency. This adapter has no -1 file-based branch like SubcategoryAdapter, so that case doesn't come up. A test should check that binding a row puts the item's resource image into the ImageView and sets nameText to the item's name.